The chapter-end panel (author's note, chapter comments and the like) is drawn only on the chapter's last page, below the text. When it is taller than the space left, it gets cut off. It should continue onto following pages instead, split at its own part boundaries, so nothing is lost.

Right now ReadContext draws the end panel only when the page is the last one, at contentBottom plus endGap. Touches are handled the same way, using isLastPage and contentBottom. Pagination has no idea the panel exists, so it never gets a page of its own and anything below bottomLimit is clipped. I want paginate to accept the panel's break positions (tailEvents, the cumulative offsets) and a gap. After the text, it fills each page with as many whole parts as fit between y and bottomLimit, then starts a new page. It never cuts a part in the middle, because the panel's own layout decides where a break is allowed. Edge cases: if no part fits on a page that already holds text or blocks, move to a fresh page. If a single part is taller than a whole page, place it alone anyway, so the loop cannot run forever. Each page records tailStart, tailEnd, tailTop and tailLast. Drawing and touch handling then translate by tailTop and use those values.

The old paginate overload passes null, so existing callers don't change. The test should check the split exactly. With events 0, 200, 400 and 700 and text ending at 80, the first two parts fit (their 400 ≤ 560 left). So page 0 holds parts [0,2) at 80, not last, and page 1 holds [2,3) at paddingTop with tailLast set.